The Unity banner adapter only works when the banner slot is the default display view; any other banner slot fails when the banner is added. The MREC option also produces a 320x250 banner instead of the standard 300x250. Banners should show in any banner slot, and MREC should use the standard size.

Today `show` first makes sure the container is a `BannerAdDisplay`, and anything else throws. It then casts the container to `DefaultBannerAdDisplayView` to call `addView`, so any other display implementation probably fails with a cast error at that point. The listener's re-attach path, which runs when the view has no parent, makes the same cast. The slot interface already exposes `adContainer` as a `ViewGroup`, so I add the banner view there. The container should already be known as a `BannerAdDisplay` after the check, probably through a smart cast. I make the same change in `UnityBannerListener`, keeping its null-safe calls. The `extras` parameter is typed `Map<String?, Any?>?`, but `AdInstance.show` is declared with `Map<String, Any>?`, so I align the override with that signature.

For MREC, the size becomes 300x250 and I fix the comment to match. Only a Boolean `true` for `use_mrec` selects it, which is what the default view passes. Any other value keeps the dynamic size with height 50. Tests should check four things: a non-default `BannerAdDisplay` receives the banner in its `adContainer`, `use_mrec = true` yields 300x250, a missing or non-Boolean flag keeps the dynamic size, and a non-display container still throws.